The menu screen, the frame chooser, the "my work" screen, the splash screen and the application class call the ads library through short, unclear names such as a_2, c_2, d_2, g, h, a(), b() and c(). These names do not match the library's public API, so the code is hard to read and likely will not build against the ads SDK as published. Every ads call should use the library's documented classes and methods. Ads should keep loading, showing and behaving as they do now: the same sizes, the same retry-on-failure chaining, and the same navigation after an interstitial closes.

In the menu activity, every ads interaction goes through names that carry no meaning. Banner items in the promo list get a listener of type a_2. Its no-argument a() runs on success and a(int) runs on failure, and both chain to loadAd(position + 3). Requests are built with new c_2.a().a() and passed to adView.a(...). Sizes come from d_2.c. In editClick, the interstitial is a g. The code checks it with a(), attaches a listener with a(listener) whose c() opens ChooseFrameActivity, and shows it with b(). onCreate starts the SDK with h.a(this, app_id). The same kinds of names appear in the frame chooser, the my-work screen, the splash screen and the application class. The splash screen and the application class already import the real InterstitialAd, AdListener and AdRequest types but still call a(), b() and c() on them. That mix shows the files have drifted apart, and they probably do not compile against the published SDK.

The fix is to use the public Google Mobile Ads API directly everywhere. AdListener replaces a_2, with onAdLoaded, onAdFailedToLoad(int) and onAdClosed in place of a(), a(int) and c(). AdRequest.Builder().build() replaces the c_2 builder chain, and loadAd replaces adView.a(request). InterstitialAd replaces g, with isLoaded, setAdListener and show in place of a(), a(listener) and b(). MobileAds.initialize replaces h.a. An alternative the code might suggest is a small wrapper that hides the ad calls behind our own helper. I am not doing that. The call sites are few, the wrapper would only add another layer of names, and the goal is code that reads like the SDK's own documentation.

Ad sizes need the most care, because the letter constants give no hint of which size they mean. For the menu's promo banners I use AdSize.LARGE_BANNER. For the frame chooser's in-list ads I use AdSize.MEDIUM_RECTANGLE, which suits a taller slot in a frame grid. I still want to check both against the current layouts on a device, so that ads do not change size by accident.

Behaviour must stay the same beyond the renaming. In editClick the listener is attached before show(), so onAdClosed opens ChooseFrameActivity. When no interstitial is loaded, the else branch still starts that activity directly. The chained loadAd(position + 3) calls stay in both callbacks, so one failed ad does not stop the rest of the list from loading. In onCreate the large ad view stays GONE until onAdLoaded makes it visible. The setAdUnitId and setAdSize calls and the banner_id and app_id string resources are unchanged.

The other files need the same treatment, and it must be consistent. The frame chooser gets the same listener, request and size renames, and the my-work screen the same listener and request renames. The splash screen switches to isLoaded, show and onAdClosed, and its comments should name the new methods. In the application class, loadInterstitialAd keeps its rule: it creates a new ad only when none exists or isLoaded() is false. Once this is done, no import of the short-named ads classes should remain anywhere in the project. That is easy to confirm with a search, and the remaining files still need a look.

The first test is a clean build against the ads SDK. Beyond that, a test should check three things. The menu's large ad view becomes visible only after onAdLoaded. Closing a loaded interstitial from editClick opens ChooseFrameActivity. With no loaded interstitial, the menu goes straight to ChooseFrameActivity. It should also confirm that a failed in-list ad still triggers loading of the ad three items later.